Across the activities, private helper methods carry the generic names initViews and checkNetwork, whatever they actually do. In the flow in/out activity, checkNetwork builds the income list adapter and initViews wires the refresh and load-more listeners. The names mislead readers, so each method should be renamed to describe what it does, with behaviour unchanged.

In FlowInOutActivity, initViews only attaches IncomeRefreshListener and IncomeLoadMoreListener to refreshLayout. Its Javadoc says it sets the pull-to-refresh and load-more listeners. checkNetwork performs no network check. Its Javadoc says it initialises the income record list, and it builds the SimpleAdapter over dataList. I'll rename them initRefreshListeners and initIncomeAdapter, matching their Javadoc, and update the two call sites in onCreate. The order stays the same: listeners first, then, for the "income" action, pageSize 8, the adapter, and loadIncome(false).

Both methods are private, so only this class calls them. The same misleading pair exists in other activities, and there the bodies differ: they fetch verification codes, query users, or load settings. That is why each class gets its own descriptive name rather than a shared convention. Callers elsewhere, such as listener classes that call the protected versions, probably need updating too and still need a look. Since behaviour doesn't change, compiling plus a smoke check of the income screen's refresh and load-more is enough.